The ad load report sent when an ad lands in the news video feed goes through the general AdUtils helper. All of the ad data reports should live together with the other ad reports made by the news models, so that the video feed and the news list report ad loads the same way from one place.

When the video model parses an ad in its onSusscess handler, it logs the ADInfo, assigns it to info, and calls AdUtils.adsReportLoader with the ad's report info. This happens inside a try block that catches and logs parse exceptions. MainViewNewsModel makes this report for its list ads through AdDataReportUtils.adsReportLoader. The load report itself, event "011|002|143|035" built from the ReportADInfo fields, now belongs in AdDataReportUtils next to reportReceiveAdResponse and the video play reports. That object exposes adsReportLoader as a @JvmStatic method, so Java call sites can use it directly.

For this file I only need to import AdDataReportUtils and switch the call; the surrounding flow stays the same. The new version returns early on a null ReportADInfo and fills in defaults for missing fields. Whether AdUtils.adsReportLoader still has other callers, and can be dropped, still needs a look. A test should pin down that loading one video-feed ad sends exactly one load event, and that its parameters match what the news list sends for the same ad.